The workout calendar does not refresh when the user's settings change. The list, planner, formatter, dates and callbacks already trigger a rebuild, but settings do not. A settings change should redraw the calendar right away instead of leaving stale entries on screen.

In the content function, the list content is rebuilt only when the chained changed flags report a difference. The code computes `planChanged` from `composer.changedInstance(list)` and `composer.changedInstance(workoutState)`, and then folds in `dateFormatter`, `startDate` and `today`. The `settings` object is used when rendering, but it never feeds this chain. When only `settings` gets a new instance, the cached content is probably reused, which makes the calendar stale.

The least intrusive fix is to add `composer.changedInstance(settings)` to the `planChanged` expression. It has to use `|` like the others, because every changed call must run on every composition to keep the slot table consistent. Short-circuiting with `||` would skip calls and misalign the slots. The comment listing the rebuild triggers should also mention settings. A test should swap in a new settings instance while keeping everything else the same, and check that the content is rebuilt. It should also confirm that recomposing with the same settings instance does not trigger a rebuild.